Across the fragments and dialogs, text inputs and list dividers are configured with a bare literal `1`. One call passes it as the input type of a `TextInput`, the other as the orientation of `addDivider`. A reader cannot tell what the number means without looking up two unrelated Android constant sets. Replace these magic numbers with the named platform constants, so the intent is plain at each call site. Behaviour must not change: name fields stay plain text inputs, and dividers keep their current orientation.

In this fragment the create-rule and modify-rule dialogs each build a `TextInput` whose last argument is `1`. The recycler view setup calls `addDivider(requireContext(), R.color.colorDivider, 1)`. For the text input, `1` is the value of `InputType.TYPE_CLASS_TEXT`. For the divider, `1` is `DividerItemDecoration.VERTICAL`, which is the orientation to use under a vertical `LinearLayoutManager`. The `1` in each case only works because it happens to equal the right constant. Nothing states that, and the two `1`s mean different things.

The fix is to write the constants by name and import `android.text.InputType` and `androidx.recyclerview.widget.DividerItemDecoration`. I am not adding a project-level enum or wrapper. The helpers probably already take an int that is handed to the platform, so passing the platform constant keeps the signatures as they are and reads the way Android developers expect. The values are identical, so runtime behaviour does not change. That includes `LinearLayoutManager`'s default vertical orientation, which still matches the vertical divider.

The same pattern appears in the other filter fragment, the product screens, the base record query fragment and the record dialog. Those get the same treatment so the codebase stays consistent. Where a file only uses the divider, it only needs the `DividerItemDecoration` import. No test should need to change. If anything, a check that the name input still accepts ordinary text and that dividers still draw between rows would confirm the substitution.